The /npcskin and /npccape commands do their own lookup of the sender's selected NPC instead of going through the lookup the rest of the NPC commands share. That leaves two copies of the same rule that can drift apart, so these two commands might treat a console sender, a player with nothing selected, or a selection pointing at an NPC that no longer exists differently from every other NPC command. Both commands should find the target NPC, and report when none is selected, exactly as the other NPC commands do.

In CSCommandEx.onCommand, the sender is cast to Player when possible before either the npcskin or npccape branch runs, and both branches use that result. They read the first value of the player's "selected" metadata and ask CitizensAPI's NPC registry for that id. If the result is null they send "No NPC selected" and always return true. CommandBase already has a selectedNPC(CommandSender) that does the same lookup. According to its comment, it tells the sender that no NPC is selected when the sender is not a player, has no selection, or holds an id the registry no longer knows, and then returns null. CSCommandEx cannot use it today because it is a protected instance method on an abstract class, and CSCommandEx is a plain CommandExecutor that does not extend CommandBase.

I'll make selectedNPC public static rather than have CSCommandEx extend or instantiate the abstract CommandBase just to reach one helper. The lookup uses no instance state, so static fits. Existing subclasses that call selectedNPC(sender) unqualified should still compile. I still need to check that no subclass declares its own selectedNPC with the same signature, because an instance method cannot hide a static one.

Both branches then become a call to CommandBase.selectedNPC, with cmdNPCSkin or cmdNPCCape running only when the result is non-null. The local message goes away because the helper already sends it. I should confirm its wording is the same, since users will now see the helper's text. Once the branches and the player local stop using them, the Player and CitizensAPI imports in this class are unused. The permission and argument checks stay as they are, so failures there still return false and Bukkit shows usage.

A test should cover four cases. A console sender gets the no-selection message and true. A player without metadata gets the same. A player whose stored id is stale gets the message and no exception. A player with a valid selection reaches cmdNPCSkin or cmdNPCCape with args[0].